The login dialog stores the "remember password" choice as bare 1 and -1. The SDK reads that preference back elsewhere and compares it against the same magic values. The meaning of the stored value should be clear at the point where it is written, and it must match what the reader expects. Otherwise a later edit on one side can quietly break remembered passwords.

In SDKPlaformLogin, the checkbox listener calls SDKUtils.remberPwdSet with 1 when checked and -1 when unchecked. The reader in SDKUtils defaults "isRember" to 1 and treats only 1 as "remember". The two sides agree today only because both hardcode the same literal. The same habit runs through the SDK: login types 1, 2 and 3, ui_type values, and success and fail codes are all bare numbers. I'm replacing these with named values from a shared constants class in com.pellevo.sdk.utils, and both the writer and the reader of "isRember" will reference the same name.

I'm not switching to a boolean preference. That would change the stored format for existing installs, which already hold ints. The values written must stay exactly 1 and -1, so behaviour does not change. A test should check that checking the box makes the remember-password read return true, that unchecking makes it return false, and that when nothing is stored it still defaults to remembering.